The JSON detail-loading callback in AboutListActivity casts values to JSONObject even though `getJSONObject` already returns that type. The casts are noise, trigger redundant-cast lint warnings, and make the parsing harder to read. The parsing should carry no needless casts and behave exactly as it does now.

In the response handler for the "LOAD_FEED_Detail" request, the code reads `result` from `jsonObject.getJSONObject("result")` and then loops over the `photo` array, reading each entry with `photo.getJSONObject(i)`. Both calls already return JSONObject, so the explicit `(JSONObject)` casts do nothing at runtime. They only add clutter and lint warnings. I'm removing them in this file as part of a wider sweep that drops the same kind of redundant cast elsewhere: `(Bundle) tag` arguments, `(View)` casts on `findViewById`, and a `CirclePageIndicator` recast.

Nothing else changes. Exceptions, field assignments such as `name_ar`, `title_ar`, `content_ar` and `pic_ar`, and control flow all stay the same. No signatures move, so no callers need edits. Because the compiled behaviour is identical, no new test is needed. A quick check that parsing a detail response still fills the name, title, content and photo paths would cover it.